The movies screen has no automated coverage of its everyday behaviour. Today nothing checks that opening it lists the server's movie categories with the first category's movies in the grid. Nothing checks that picking a category swaps the grid, or that tapping a movie opens the details screen with the right id and stream URL. Nothing covers the favourites flow either: long-pressing a movie should mark it as a favourite, show it under the Favourites category, and drop it from there when long-pressed again. These paths break quietly, so they need regression tests against the demo server.

The test class already has helpers: texts collects the strings of a given TextView id across a RecyclerView's children, and searchAndOpen drives the search screen. TestSupport provides waitUntil and server(), and the db helper runs a DAO call. Nothing in the class exercises MoviesActivity itself. The grid and category lists fill asynchronously from the demo server, and under Robolectric the RecyclerViews only lay out children when the main looper runs. So the test has to keep idling, with the clock moving forward, until the grid holds exactly the expected titles. I wrap that loop, which idles 100 ms per pass, in a shows helper. I also add a row helper that finds the child whose text matches, and it fails with the list of texts it saw so a mismatch is readable.

The first test sets up the activity and expects "The Last Harbor" and "Night Runner" in the grid. It checks that the categories contain Action, Comedy and Drama; I use containsAll because Favourites and any other extra rows shouldn't make it brittle. Next it clicks the Comedy row's container and waits for "Laugh Track" and "Family Dinner". Then it clicks the Laugh Track card and inspects the next started activity: it should target MoviesInfoActivity, carry id "203", and carry a url built from the server base plus /movie/demo/demo123/203.mp4. One catch is that ButterKnife debounces clicks and re-enables them through a post on the main looper. I idle once after the click so that post runs and doesn't leak into later clicks, and I leave a comment saying why.

The second test long-presses Night Runner. It then waits on the database, checking that getMovieById(202).getFavorite() equals 1, rather than trusting the UI, because the write is probably asynchronous. It selects the category whose name comes from R.string.favorites instead of a hard-coded label, so localisation doesn't break it. It expects only Night Runner there. A second long-press should clear the favourite flag, and the grid should end up empty. Since shows compares lists with equals, an empty list is a valid, exact target.

No production code changes. The imports this needs (View, TextView, Intent, Looper, Duration, List, shadowOf) still need a look at the top of the file. I also need to confirm that the demo server's data matches these titles and ids.